Looking up a product by a composite code (product code followed by the size part) fails when the product code contains an apostrophe, such as D'AGUA. Codes like this are real, so scanning or typing them should find the product and size as usual.

ProductRepository.findProduct splits a composite code into the product code and a trailing part that identifies the size. The product part is probably placed straight into a SQL string, so a quote in it breaks the statement or stops it matching. That would explain why ordinary codes work and D'AGUA does not. I want the code passed to the query as a bound argument and compared as text, rather than escaped by hand by doubling quotes. Escaping would need repeating at every place that builds such a query, and it is easy to miss one. I still need to check whether other lookups in the repository, for example the plain code search, build their SQL the same way, and change them too.

For the test, I set product Ordem 10's Codigo to D'AGUA with a raw UPDATE, doubling the quote in that statement. Then I look up "D'AGUA005012" and assert that the match has product id 10 and size id 3. That covers both halves of the composite split.